In the clue management list, underlining the two link-style text columns wipes out the other paint flags those text views already carry, such as antialiasing. The text can then render jagged or lose other styling. The underline should be added while every existing text paint setting is kept.

In ClueManageAdapter's bind logic, tv3 and tv4 get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. That replaces the paint's whole flag set, so flags such as antialiasing, which the view probably sets by default, are cleared. The existing comment even says it replaces the set rather than adding to it. The fix is to read the current flags with getFlags() and OR the underline bit in before calling setFlags. I could switch to setUnderlineText(true), but that would be a wider style change. The OR form keeps the existing setFlags call and mirrors it on both views.

Because holders are recycled, the same paint is bound again and again. ORing a bit that is already set changes nothing, so repeated binds are harmless. This does not reset flags from earlier binds, which the current replace-all approach effectively did. I'll update the comment to describe adding the flag. A test should check that after binding, both views' paints have UNDERLINE_TEXT_FLAG and still carry whatever flags they had before, for example antialiasing.